Waiting-time lookup in WaitingTimeResponse no longer builds against the service-list model. The service letter on each slot is now exposed through FilterCode's code accessor, not a service-letter getter. The comparison should match the configured letter again, so each office shows its waiting time for the chosen service.

WaitingTimeResponse walks its list of FilterCode slots twice. The first pass uses its own serviceLetter and the second uses the letter of the response it is compared against. Each pass takes the waiting time of the first slot whose letter equals the given one and stores it in attesa1 or attesa2. Both loops call slot.getServiceLetter(), but FilterCode now keeps the letter in a field named "code". Its getter getCode() is documented as the badge letter that is sent as the queue's letter. The fix is to compare against getCode() in both loops and leave the rest alone.

The existing guards stay as they are. The slots list is checked for null, and each letter is checked for null or blank before its loop runs, so a missing letter still leaves the default wait value untouched. I should check that FilterActivity passes the same getCode() value as SERVICE_LETTER_KEY, so the letters on both sides match. A test should pin down that a slot whose code equals the letter gives its waiting time, and that a non-matching or blank letter gives no match.